Event codes for EventBus view messages are written as bare numbers such as 57438 and 57414 in the play loading view and in several other classes. Nobody can tell what a message means, and a typo silently routes it to the wrong handler. Posters and handlers should refer to the same named events so the intent is readable and kept in step across classes.

Right now the loading overlay posts a ViewMessage with 57438 and the container in two places. Going by the other classes, that is the code MainActFrag handles by starting a drag on the PlayContainView. After re-requesting the playback stream it also posts 57414 with null data. The event constant classes already hold names for these codes. I'll use the ViewEventConster entries DEFAULT_GESTURE_LONG_CLICK and VIEW_POST_PLAYBACK_AGAIN through static imports. That keeps each call site short, and it matches how I'm treating DeFaultGestureListener, MainActFrag and PlayBackActFrag. I'd rather not add local constants in each class, because a second copy could drift from the shared definition and the problem would come back.

Behaviour should not change. The posted values must stay the same numbers, so I need to check that DEFAULT_GESTURE_LONG_CLICK really equals 57438 and VIEW_POST_PLAYBACK_AGAIN equals 57414. The null checks on container and the data passed along stay as they are. For switch statements like the one in MainActFrag, the constants must be compile-time static finals, or the case labels won't compile. A test should confirm the posted message codes and payloads are identical to before, and that the drag and playback-again handlers still react.